The "No Internet connection" dialog and the location-permission prompt in this website activity are built with a support-library dialog builder whose class and method names are opaque single letters. That makes it hard to tell which call sets the title, the message or a button, and it ties these screens to that support dialog class. We want both dialogs built with the standard Android platform dialog builder instead. They should keep the same title, message, Retry/Cancel behaviour and location grant/deny behaviour. The permission prompt should show standard OK and Cancel buttons. The other website activities should get the same treatment.

Today, when a page fails to load, the client loads about:blank. If resumed is true and the activity is not finishing, it then builds a dialog with android.support.v7.app.c.a. A Retry action reloads currentUrl, which is read at click time, and a Cancel action dismisses the dialog. For geolocation, the same builder is chained as b(message), a(onClickListener), b(onClickListener), a(onCancelListener), d(), show(). What those single-letter calls mean is unclear from the names alone, and the button labels they produce on the permission prompt are not evident. I am moving both places to android.app.AlertDialog.Builder with explicit setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create(), which means importing AlertDialog.

I am staying with one shared onClickListener for both permission buttons rather than writing separate grant and deny listeners. The existing listener is already passed to both buttons, so it probably branches on the which argument. I still need to confirm that it treats the positive button as grant and the negative as deny. For the labels I am using android.R.string.ok and android.R.string.cancel, so nothing new needs translating. The cancel listener must still invoke pendingCallback with false, so a dismissal by back-press still gives the page an answer. The resumed and isFinishing guard stays as it is. The platform dialog takes its look from the activity's theme, so it may look different from before depending on what MivorioActivity uses, and that is worth a check. The sibling Website activities carry the same two dialogs and get the identical conversion.

Tests should cover several cases. A load error while resumed shows the title and message, Retry reloads currentUrl, and Cancel dismisses. No dialog appears while paused, but about:blank still loads. On the location prompt, OK grants, Cancel denies, and back-cancel denies.